The table model passes Swing's raw ListSelectionModel modes to the Selection helper and to the list control. It uses MULTIPLE_INTERVAL_SELECTION when saving the selection around sorts and item swaps, and it forces SINGLE_SELECTION after a restore. The list control has its own vocabulary of selection modes, so these raw Swing values mix two meanings. They can also drift from what the control expects. I want these sites to use the control's own named modes for "restore after sort" and for the default mode. The intent should be clear, and behaviour should stay tied to the list control's definitions.

Three places in AbstractListbasedTableModel build a Selection with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION: the item swap path and the two sort paths. Each one saves the selection as items, clears it, reorders the list, and then restores it. After a restore, the cleanup block resets the listControl's restoring flags and calls setSelectionMode(ListSelectionModel.SINGLE_SELECTION). The comment there says restoring always leaves the control in SINGLE_SELECTION. So the mode argument is really an instruction to the JListControl about how to restore. Passing a Swing constant hides that. It only works if the control happens to interpret those integers the same way Swing does.

JListControl has named constants that express these intents. I'll use SELECTION_RESTORE_SORT for the three save/restore sites and SELECTION_DEFAULT for the reset after restoring. I'll update the comment so it names the default mode instead of SINGLE_SELECTION. I'm keeping the mode values expressed through the control rather than making Selection pick a mode itself. That way the callers still state their intent, and the constructor signature of Selection stays as it is. Once these changes are in, the file no longer references ListSelectionModel, so its import goes.

I still need to check what values SELECTION_RESTORE_SORT and SELECTION_DEFAULT actually hold. I also need to check how JListControl.setSelectionMode handles them. If SELECTION_DEFAULT differs from SINGLE_SELECTION, tables that relied on ending in single selection after a sort will behave differently. A test should sort a table with several rows selected and confirm the same items stay selected afterward. It should also swap an item and confirm the selection follows it. Finally, it should assert that after the restore the control's selection mode equals SELECTION_DEFAULT and the restoring flags are false.